In LoadItemHandler, the item form picks the item's first category through an opaque helper, bl.s_2.R0, and the comment explaining when no category load starts refers to it only as "R0". That makes the code hard to read and check. It should use the standard Kotlin collection call for "first element or null", with behaviour unchanged.

Right now LoadItemHandler takes item2.getCategories() and, if the list is non-null, calls bl.s_2.R0 on it. If that gives a category, it takes its id. A non-null id triggers loadCategories and then the CategorySelectionHandler. Nothing in the name R0 says that it means "first element or null". The only hint is how callers use it: a null result simply means no load. The same helper is used in other places that are being moved to Kotlin's standard names, such as CollectionsKt.firstOrNull in FilterItemsByCategories and TabListBuilder.

I'll import kotlin.collections.CollectionsKt and call firstOrNull(categories). I'll keep the null guard on categories and the null check on the category, so the result is still null for a null list, an empty list, a null first element, or a category with no id. I'll use firstOrNull, not first, because first throws on an empty list. The comment above should also stop saying "R0". A test should check that an empty or null category list starts no load, and that a list whose first category has an id starts loadCategories with that id.